The robot pin-to test does not exercise a real exchange with the robot. After the user confirms a pin, the test writes the robot's "pinTo" report (the way to the pin) itself, so it only proves that the screen reads a report we made up. The test robot should answer a pin on its own, as a real robot would: it reports its way from where it stands to the pin, and once stopped it no longer heads there. The map should then drop that way.

Today `DeviceRobotPinToJobTest` checks that the pin command carries the point's `x` and `y` and that `pin.pinning` is set. It then calls `home.robotReports` with a hand-built "122" map holding `func` "pinTo", `state` "start" and a path of [1, 2, x, y]. The later asserts on `pinPath` and `pinPosition` only measure that injected data. After the tap on `R.id.d1`, the test checks that "stop" goes out as dp "102" and asserts nothing more. The stop-to-clear path is never tested, and a broken link between the command and the robot's reply would not fail the test. The same hand-fed reports appear in `DeviceRemoteControlJobTest`, so I plan to move both tests onto the simulated robot's own answers together.

The simulated robot (elsewhere) probably has to answer a pinTo with a report whose path starts at its own position and ends at the pin, and answer a stop with a report that clears the pin. The screen probably has to set `pinPath` back to null on that report, which still needs a look. Because the answers arrive asynchronously, I poll with `SignedIn.until` rather than asserting at once. I keep the check that the path has length 4 and now assert both pin coordinates, not just x. After stop, the test should wait until `pinPath` is null. With no manual reports left, the `JSON` and `Collections` imports become unused and go.